The recent status list shows a blank entry for the `.nomedia` file that sits in the statuses folder, which looks broken and can be tapped or selected. The saved list already leaves this file out. The recent list should do the same and show only real images and videos.

In `RecentStatusFragment`, the loop over the folder's files builds a `mediaObject` for every file. It skips the duration lookup for paths containing ".nomedia", but it still calls `statusList.add(mediaObject)` outside that check. So the `.nomedia` placeholder ends up in the adapter as an item with a path and no duration. A comment in the code records this as intended, but the user sees a useless, broken-looking tile. The saved-status fragment already puts the add inside the same `if (!path.contains(".nomedia"))` block. Moving the add inside the check here makes the two lists behave the same, and it is the smallest fix. I delete the stale comment here and update the one in `SavedStatusFragment` so it no longer claims the recent list keeps these entries.

I also considered filtering the file array before the loop. That would duplicate the check that is already there, so I keep the existing branch. Video and gif entries still get their duration, and other images are still added. A test should give the loader a folder holding a `.nomedia` file, an image and an mp4. It should confirm that only the two media entries appear and that the mp4 has a duration set.